The base adapter and view holder carry several duplicate methods that do the same thing under different names. There are three ways to replace the list and two ways to set text from a resource. Callers use them inconsistently, so it is hard to tell which one is canonical. We want a single name for each operation, with every call site using it. Existing behaviour must stay unchanged.

SuperAdapter exposes setData and replaceAll, and both just delegate to setAll. It also has setOnChildClickListener, which duplicates the child-click registration method above it by calling setChildClickListener. SuperViewHolder has setTextRes, which simply forwards to setText(viewId, textRes). Because the aliases only forward, I can delete them and point callers at setAll and setText without changing behaviour. I keep the forwarding targets and not the aliases because setAll and setText are the real implementations and other code probably already uses them widely.

In the offline download adapter, the two section tags switch to setText, and updateData calls setAll. The comment there refers to the method by name, so it has to follow. The ordering it describes must hold: downloadingCount is assigned before the list is replaced, so the rebind that notifyDataSetChanged triggers sees the new boundary. The same applies to OfflineListAdapter's searching flag. RulesActivity and PriceInputActivity also need updating. Any remaining users of setOnChildClickListener still need a look before removal compiles. A test should confirm that the section tags still land on row 0 and on row downloadingCount after updateData.